The lesson API calls `getLessons` and `getLessonResult` require a non-null Context, so callers that hold a nullable context have to null-check it or force-unwrap it first. These calls should accept a nullable context. The offline check already guards the request, and the same should hold across the other API interfaces.

Both `getLessons` and `getLessonResult` in `LessonApis` take `mContext: Context`. The only use of it I can find here is `NetWorkUtils.dataConnected(mContext)`, and other methods already pass a `Context?` into that same check, such as `cancelAccountManager`. Keeping the parameter non-null only pushes `!!` or early returns onto callers, which often hold a nullable `activity` or `context`. I'm widening the type to `Context?` rather than adding overloads or unwrapping at each call site. Making the parameter wider does not break existing callers. The offline branch stays as it is: a toast, `showNoNetTip`, and a null Disposable.

To be consistent, the other API interfaces get the same change, and a few parameters whose callers pass nullable strings become nullable too. I still need to check that nothing later in these two methods dereferences `mContext` directly. A test should confirm that passing null compiles and that the offline path still returns null.